Activities that show permission justification screens still pass and switch on bare numbers (1, 2, 3, 4, 6, 7) as request codes. Nothing ties each number to its meaning, so callers and result handlers can drift apart. These codes should be shared, named values that every activity uses.

In ProfileActivity, the storage prompt goes through RenvetoManager.showStoragePermissions with code 2. The camera prompt goes through showCameraPermissions with code 1. onActivityResult then matches case 2 and, on RESULT_OK, asks again for storage under 114. The same bare 1 and 2 show up in ProfileInfoActivity and RegisterPhotoActivity. NewLocalPostActivity also uses 3 and 7, and ChatBaseActivity uses 3, 4, 6 and 7. Each code has to mean the same thing in the sender and in the handler, but today that holds only by convention. ChatBaseActivity already notes that these codes share a space with its own codes from 8 upward, and they must stay distinct.

The meaning of each code belongs to the justification screen, so I'm giving it named constants on PermissionJustificationActivity: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_LOCATION, REQUEST_CODE_AUDIO, REQUEST_CODE_DOWNLOAD and REQUEST_CODE_VIDEO. I keep the numbers as they are. That way any code that still uses the literal keeps working, and nothing in the shared space collides. Comments that mention "code 2" get reworded to use the names. The 113/114 permission codes stay literal for now. A test should check that each constant still has its old value and that none clash with the codes starting at 8.